When a SOAP request gets an HTTP 500 back with a SOAP Fault in the body, the send-request action should still save that fault as the response file. A fault is the answer the user wants to inspect, so it must not be lost. A test should cover this case.

Only the successful path is covered in this test class today. When the service rejects a request, for example because the payload is not XML, it answers with HTTP 500 and a SOAP Fault body. An error-status read could easily throw or skip saving, and nothing would catch that. So I am adding a test. It creates "fault.xml" holding "not xml" and answers the URL dialog with the test url, "urn:getQuote" and a text/xml content type. Then it calls sendRequest and checks that "fault.xml_response.xml" was written with a faultcode of soapenv:Client.

sendRequest then tries to open the new file in an editor. Without a running workbench that throws IllegalStateException, so the test catches it and ignores it, and it asserts only on what the `created` map recorded. I assume the test server gives back a Client fault for bad input. That needs a check, along with whether the action itself already saves error responses or needs a fix.